The reminder notification factory no longer builds against the current app modules. It imports a meter-reading repository implementation from a package that does not exist. It depends on an intent provider the reminder code has no use for. It calls contract-repository and notification-request APIs by names and parameters those types no longer have. Because of this, the turn-end meter-reading reminder cannot be compiled or scheduled. I want the factory to build against today's contract source, notification request and content types, with the reminder behaviour unchanged. That means the same contract check, the same texts and channel, and the same per-contract notification id.

Today `ReminderNotificationFactory` loads the contract twice with `contractRepository.getContracts(contractNumber)`. The first load runs through `ReminderTaskFilter` and `blockingGet` to decide whether a reminder is due. The second load fetches the `ContractContainer`, and nothing is shown if that container is absent. The factory then builds a `LocalNotificationRequest` in one of two branches, gas and non-gas. Each branch passes `identifier` and a `LocalNotificationContent` carrying `priority = 4`, and uses channel `METER_READING_REMINDER_BILLING`. None of this lines up with the types the rest of the project now uses. The contract source offers `getContract`. The request takes `notificationId`. The content type has no `priority` parameter there any more, and the `app.meterreadings4` package it imports from is not there either.

The cause is API drift, not a logic bug, so I want the smallest alignment and no redesign. I import `app.meterreading4.MeterReadingRepository` under the alias `MeterReadingRepositoryImpl`. The constructor signature and any uses of that name in the file then keep compiling without touching them, and the sibling `ContractRemover` file is being aligned the same way. Renaming every use to the interface would also work, but it touches more lines for no behavioural gain. I drop `IntentProvider` and take the new `time.DateProvider` in its place. The reminder window is date-driven, so that dependency fits what the factory needs. I still need to check that nothing else in the file reads `intentProvider`, and that every caller constructing the factory passes the new argument.

I have to keep some things exactly as they are. The notification id stays `"turnusNotification$contractNumber".hashCode()`, so rescheduling and cancelling still hit the same notification for a contract. Both contract loads stay blocking and keep their empty-container guard. Removing `priority = 4` is a behavioural question. I need to check what `LocalNotificationContent` and the channel now use as the default priority, because otherwise the reminder's importance might quietly change. The gas and non-gas string resources and the positional `3` argument stay untouched.

Around this, `NotificationLoadTask` moves to RxJava 3 and calls `create` on `owner.dateTimeProvider` to get a `ReminderNotificationFactory.ReminderNotificationTask`, which matches the rename in `ContractRemover`. A test should pin down four things. It should check the notification id for a given contract number. It should check that no request is produced when the filter returns false or when the contract is missing on the second load. It should check that the gas and non-gas branches choose the right texts on `METER_READING_REMINDER_BILLING`.